Tapping a photo-album (atlas) entry in the system message list opens the wrong album, or none at all. The album request is sent with the message's own id instead of the album id, unlike the other message sub-types. It should open the album the message refers to. The error logging in this screen should also use the app's usual logger.

In the click handler of `SysMessageFragment`, the atlas case first checks whether the photo is offline and shows a toast. Otherwise it calls `CustomActivity.atlasNewsRequest(String.valueOf(msg.getId()), info -> openAtlas(info))`. The message id is the id of the notification row, not of the album, so the lookup either misses or returns an unrelated album. The other sub-types key their requests on `msg.getRefKey()`, which is the referenced object's id. I'll pass `getRefKey()` directly, since it is already a string. The comment will now say it is the atlas id. `openAtlas` still ignores a null result, so a missing or stale refKey simply does nothing. I should check that the backend always fills refKey for atlas messages.

While here, `onError` in `loadData` logs through a class imported as `e.g.a.j`, whose purpose is unclear. The sibling screens use `com.orhanobut.logger.Logger`, so I'll switch to `Logger.e` with the same arguments. A test should check that tapping an atlas message calls the request with the message's refKey and not its id.